On the dynamic details screen, and the matching article and meal screens, the comment list can show stale or duplicated comments. Comment actions such as posting, replying or deleting clear the list and reload it from page 1. Other page-1 reloads, though, leave an earlier in-flight response free to land afterwards and append its results. Any reload of page 1 should discard replies from earlier requests, while load-more pages keep appending as they do now. The comment list should always reflect only the latest reload.

In getDynamicCommentList the method captures request_comment into a final local request before calling CommunitySubscribe.commentListForBody. The callback probably compares that snapshot against the current counter and drops the response if they differ. The counter is bumped only at the call sites: the four success handlers that reset page_comment to 1, reset size_comment to 10, call resetNoMoreData, clear commentList and then reload. Any other path that asks for page 1, such as pull-to-refresh or the initial load, does not bump it. An older response can therefore still arrive and be appended to a freshly cleared list.

I want to move the increment into the request method itself, guarded by page_comment == 1. Load-more always asks for page 2 or later, so page 1 means a reload. That makes invalidation automatic for every reload and keeps load-more requests sharing the current generation, so their pages still append. Keeping the increment at each call site would mean remembering it at every future entry point, and that is how this gap appeared. The existing call sites must drop their own increment, or each of those reloads would bump twice. That would be harmless but redundant. ArticleDetailsActivity and DynamicMealActivity get the same treatment. In the meal screen the increment goes into the existing page_comment == 1 block that resets no-more-data.

A test should start a page-1 request, start a second page-1 request before the first replies, and check that only the second response populates commentList. It should also check that a page-2 request issued after a reload still appends.